Several method names in the game code misstate what the methods do. getFrame advances an animation's frame state. canHitProjectile and canTarget apply damage and reactions and report whether a hit landed, so they are not harmless queries. Callers read them as side-effect-free checks. Behaviour must stay exactly the same; only the names should become clearer.

In the projectile update loop, each live projectile calls World.sprites[...].getFrame with its offset array on every tick. That call moves the animation forward through prj.offset rather than only reading a frame. The collision checks call heroes' and monsters' canHitProjectile inside an && chain, after the intersection test and before the 0x40 flag check, and that call applies the hit. In Hero2 the matching melee method computes damage, shows a message and raises vars[41], so "can" is misleading. I will rename these to advanceFrame, takeProjectileHit and takeMeleeHit across Sprite2, Actor and its subclasses (Hero2, Sentinel, Archer and others), and update every call site.

The order inside the condition chains has to stay as it is. The hit is applied only once the box test and the earlier flag checks pass. A projectile with bit 0x40 still takes effect but is not marked done. Moving the call would change which actors get damaged. The change is a pure rename, so a test should only confirm that projectile hits, damage and animation progression behave as they did before. I also still need to check every override of these methods and make sure all of them are renamed. An override that is missed would quietly stop overriding.